The premium purchase screen no longer builds against the shared payment base class and the helper APIs it uses. The status names it switches on are out of date: it still refers to DEFAULT and PREMIUM_USER, and it uses the old `eventLogger` and `ToastUtils.showToast` entry points. Its labels are also tied to the wrong states, so the loading text may not show while prices load. The screen should match the current set of states. Loading should show the loading label, a failed purchase check should show the retry label, and a completed purchase should show the purchased label and lock the promo-code button.

In GoPremiumFragment, `updatePremiumViews` switches on `mStatus`. DEFAULT hides the price and shows `R.string.w5`. LOADING hides the price and shows `R.string.mu`. PREMIUM_USER shows the purchased label, chosen by whether `productType` is INAPP, and disables the `promo_code` ImageView. The click handler checks for LOADED before it launches the billing flow and logs through `pageTracker.eventLogger`. The promo dialog callback shows its failure toast with `ToastUtils.showToast`.

The names `PremiumViewStatus` in BasePaymentFragment now provides, judging by ChannelPaymentFragment, include LOADING, LOADED, ERROR and ERROR_CHECKING. This fragment also needs SUCCESS. The page tracker now exposes `analytics`, and the sibling fragments already log through it. `ToastUtils` probably now offers `show`. I am not mapping names one for one. ChannelPaymentFragment shows `w5` on LOADING, and the promo path here calls `updatePremiumViews(PremiumViewStatus.LOADING, null)` while it waits. So LOADING belongs on the `w5` branch. The branch that showed `mu` becomes ERROR_CHECKING, the state the sibling treats as a failed purchase check. PREMIUM_USER becomes SUCCESS.

I could list every remaining enum value in the `when`. I use an empty `else` instead, the same way ChannelPaymentFragment now handles its pay-click `when`. Other states then leave the views as they are, and a new value won't break the build. The downside is that a state added later gets no visual update without anyone noticing. The middle of the `when`, which probably handles LOADED and ERROR, still needs a look to confirm it uses current names and doesn't overlap the new branches. The click handler's LOADED check keeps its name.

A test should confirm five things. LOADING hides `premium_price` and shows the loading label. ERROR_CHECKING shows the retry label. SUCCESS sets the in-app or subscription label by `productType` and disables `promo_code`. On click in LOADED, the billing flow launches and "iap_clk" is logged through `analytics` with the product id. A failed promo code shows the `a84` toast.